When the notes screen is set to the "Unsorted" category, it correctly shows only notes without a category when it first opens. After the screen is paused and resumed, though, it may list notes from other categories too, or show the wrong set. Returning to the screen should keep the filter: only notes with no category should be shown. This needs a regression test that guards the behaviour.

The only code touched here is the Notes test class, so I am adding a regression test rather than changing how Notes loads its list. I have not yet checked Notes' resume path. My guess is that the list gets rebuilt there, and that the rebuild compares the stored category name with the localized "Unsorted" label. It may not translate that label into the "no category" condition the way the first load does, and that would let filed notes slip in. I still need to read that code to confirm.

The test should work the way a real user does. I store the current category as the string resource R.string.unsorted through AppSettings before the activity starts, because that is what the app saves when someone picks Unsorted. I build Notes with an ActivityController, insert one note with an empty category and one filed under "Work" through the activity's database, and then call pause().resume(). That makes the list come from the resume path and not the initial setup. I read the title column from every cursor row on android.R.id.list and join the titles with ";". The assertion requires "Loose idea;" to be there and "Filed idea;" to be absent, and it puts the collected titles in the failure message so a failure is easy to diagnose. The test depends on insertNote taking the category as its third argument, which matches how it is called.